The GIF stream decoder's imports point at short, incomplete package paths such as annotation.NonNull, load.ResourceDecoder, engine.Resource and pool.ArrayPool. These do not match where the classes actually live, so the file does not resolve against the real libraries. Its imports should name the correct fully qualified packages so it compiles.

This decoder reads a GIF stream fully into memory and hands it on. Its imports are truncated fragments. NonNull should come from androidx.annotation. ResourceDecoder and Options live under com.bumptech.glide.load, and Resource under com.bumptech.glide.load.engine. ArrayPool is in com.bumptech.glide.load.engine.bitmap_recycle, not a plain pool package. The class body also uses GifDrawable and GifOptions, and I need to import those explicitly from com.bumptech.glide.load.resource.gif. I'm assuming this class sits outside that package, so same-package visibility won't cover them; that still needs a check. The sibling adapter interfaces are being moved to androidx.annotation.NonNull in the same sweep, so this stays consistent with them.

I'm correcting the import paths rather than changing package declarations or adding shim classes. The real classes already exist under these names, and a shim would duplicate library types. Nothing about decoding behaviour changes. The real test is that the module compiles and the existing GIF decode tests still pass. I still need to check the other files that use the same broken prefixes.